The device tab selection screen no longer lines up with the adapter, presenters and status helper it relies on. It calls methods by names those collaborators probably no longer expose, so the screen fails to build, and subclasses such as the renewal screen fail with it. The screen should work again against their current interfaces with no change in behaviour. The select-all box should still follow the adapter, the tabs should still load, the device list and search should still page and filter as before, and the authorized and not-authorized filters should still split devices the same way.

The fragment talks to four collaborators. It registers a toggle callback on deviceAdapter through setToggleListener, and the callback keeps ckDefaultIp in step. It asks listPresenter for the package show order, and for either all card types or one card type depending on isQueryAll(). It asks presenter29 for devices, using queryDevices when the keyword is empty and searchDevices otherwise. It splits records with DeviceStatusUtils.isAuthorized. The subclass RenewFragment is being aligned in the same way, with loadGroups now going through presenter29, showGroups and refresh, so these calls probably no longer match what the collaborators declare.

I'll point each call at the matching current entry point and leave the surrounding logic alone. The listener becomes setSelectionListener, still taking a ToggleListener. The tab bootstrap becomes refreshHome. The card-type queries become loadNewbie and switchTab(getCardType()), though the name loadNewbie is unclear and I want to confirm it really queries all card types. The empty-keyword path becomes loadMyDevicesSorted with the same arguments. The search path becomes loadMyDevices, and there the keyword moves from the first argument to the fifth, between orderBy and isHideEmpty(). That reorder is the spot where a silent mistake could pass the compiler, because several of the parameters are probably of the same type. The two filter branches use isAuthorizing.

I'd rather not add adapters or wrappers that keep the old names. They would hide the mismatch, and the subclass is moving to the new names anyway. Two semantic points still need a look. First, the comment says tabs are built only when showPackageOrder is called back, so refreshHome must still end in that callback, or the tabs never appear. Second, isAuthorizing has to mean what isAuthorized meant, or the authorized and not-authorized filters will drift. The null, empty and non-empty keyword cases and the early returns stay as they are.

Tests should check that an empty or null keyword calls loadMyDevicesSorted, and that a real keyword reaches loadMyDevices in the fifth position with page, card type, order and the hide-empty flag unchanged. They should check that isQueryAll() picks loadNewbie over switchTab. They should check that the two filter modes split a mixed record list into complementary sets, and that toggling the adapter still checks and unchecks ckDefaultIp.